The full-screen attachment image viewer is awkward to maintain. Its helper listeners and runnables carry long names tied to the activity. The gesture and scale listeners take a meaningless byte argument. The image view's methods for setting the bitmap and its listener are named unclearly. The activity also has nowhere to remember how far the image has been rotated, so rotation cannot build up across taps.

The wanted outcome has four parts. The viewer uses clearer, consistent helper and image-view APIs. The dummy constructor argument is gone. The activity keeps a rotation value that starts at zero for each launch. Existing behaviour stays the same: opening, zooming, closing on back, and clearing the image on destroy.

Right now the activity wires everything through helpers named after itself. The shared click listener is a MailImageViewClickListener. The rotate-left button gets a RotateLeftClickListener. The back key, when no viewerController popup is open, posts a MailImageViewCloseRunnable on rootView after 100 ms. The GestureDetector and the ScaleGestureDetector are fed an ImageGestureListener and an ImageScaleListener. Both are built with the activity plus a (byte) 0 whose purpose is unclear; nothing in the activity reads it. The loaded bitmap goes to the TouchImageView through setRotatedBitmap(new RotatedBitmap(bitmap), true), and an ImageLoadedListener is attached with setOnBitmapLoadedListener. onDestroy undoes both by passing a RotatedBitmap wrapping null and a null listener.

The helper classes and the TouchImageView methods are being reshaped alongside this activity, so the activity has to follow. The gesture and scale listeners get plain one-argument constructors. The click, rotate and close helpers take shorter names that are not bound to this activity. The view exposes setImageInfo and setBitmapListener. The listener I attach is really about handing the bitmap back for recycling, so it becomes a BitmapRecycleCallback. I could keep the old names as thin aliases, but that leaves two names for each thing and keeps the useless byte parameter alive, so I rename the call sites instead.

The rotate button's listener is renamed without a direction, which suggests its handler works out the angle itself. It probably needs a place on the activity to keep the running total. So I add an int rotation field next to minScale and maxScale, starting at 0. Because it is a plain field, it resets whenever the activity is recreated. I should check whether the rotate handler expects it restored after a configuration change; onConfigurationChanged is already called from onCreate. The onDestroy order must stay as it is: clear the bitmap and listener first, then call super.onDestroy, so the view holds no reference to the image. The same true flag is passed to the renamed setter in both places.

Any other callers of the old TouchImageView method names, or of the old helper classes, still need a look so nothing refers to removed names. A test should check several things. The viewer still shows the attachment. The back key dismisses the viewerController popup when one is open, and otherwise closes after the delay. Pinch and gesture handling still reach the listeners. After destroy, the image view holds a null bitmap and no listener. Rotation starts at zero on a fresh launch.